Several names in the junk-cleaning code say little or mislead. In buildJunkGroup the map parameter is called `list`, and in the completion screen the views are `tv1`/`tv2` and the formatted size is `splitSize`. Readers have to guess what each holds. Rename them for clarity, with behaviour unchanged.

buildJunkGroup takes a Map<String, JunkFileItem>, but its parameter is named `list` and the javadoc repeats that. The loop variable is `resultObj`, which says nothing about the value being a JunkFileItem. The method returns null for a null or empty map. Otherwise it returns a JunkChildItem whose files hold entries of at least 25 * 1000 bytes, so 24,999 is dropped and 25,000 is kept. I rename the parameter to `items` and the local to `item`, and I update the @param tag to match. The null check, the size() > 0 check, the >= 25 * 1000 comparison and the return paths stay exactly as they are. I could also switch to iterating entrySet(), but that is a behavioural-looking edit, so I keep this a pure rename.

The same cleanup goes into the completion view: `titleText`, `amountText` and `sizeText`. Since Java parameter names don't affect callers, nothing else has to change. Existing tests should still pin the boundary (24,999 versus 25,000), the null and empty-map cases, and a non-empty map with no qualifying entries giving an empty files list.